The profile connection state type nested in ConnectionStatus is called just State. Maintainers want it renamed to ConnectionStatus.ConnectionState so the name says what it holds. Every HFP and A2DP consumer, including the HFP connected filter, must compile and behave the same afterwards.

HfpConnectedFilter takes an untyped Object in call, casts it to ConnectionStatus.State and reports connected whenever the value is not the Unknown singleton. Nothing about that logic needs to move. Only the type it names changes, in the parameter of isHfpConnected, the Unknown.INSTANCE comparison and the cast. A2dpConnectedFilter has the same shape. BondedDeviceMatcher and BleConnectionStatusMonitor use the Connected subtype and its getDeviceAddress. All of them have to switch in the same step or the build breaks. Other references to the old name probably exist and still need a search.

I am doing a straight rename rather than keeping State as a deprecated alias. Java has no type alias, and a bridging subclass would not keep instanceof checks and the Unknown.INSTANCE comparison meaning the same thing. The cast in call is from Object, so a stray old-typed emission would only fail at runtime. A test should pin down that the filter gives false for Unknown and true for a Connected value.